On the HRC survey form, several helper procedures and handlers work with the two dynamic-components instances, but they are given the component's name instead of the component itself. As a result, values from some field types, such as date pickers and switches, probably are not saved into the stored entry, and refreshes that depend on those helpers fail. Separately, the server lookup that handles "filter=" responses decodes the reply with the wrong component. Entries should keep every field the user filled in, and server lookups by filter should decode the response correctly.

In this form, `Lit292` and `Lit322` are the symbols that name the two dynamic-components instances. The comment near the top ("DynamicComponents1.SchemaCreated fills the fields…") suggests `Lit292` is DynamicComponents1. The symbols work where they go through `runtime.callComponentMethod`, because that call takes a component name and resolves it. But in a handful of places the same bare symbol is passed as a plain value. It goes to the global procedures looked up via `Lit2355` and `Lit2354` through `Scheme.applyToArgs`, and into `frame.$DC` before `runtime.yailForEach(frame.proc$Fn151, fields)` and `proc$Fn158` run. In those places the receiver gets a symbol, not a component object.

That is the cause. Those procedures probably call generic "any component" methods on their argument, or compare it against real components, and a symbol satisfies neither. The visible effect is that some field values never reach the saved entry. The date picker and switch values are the likely cases, since they go through the per-field walk that uses `$DC`. The fix is to resolve the symbol to the live component with `runtime.lookupInCurrentFormEnvironment`. That is how compiled blocks normally pass a component reference as a value. I apply it in every place where the name escapes as data. That covers the two `apply2` calls on `Lit2355`, the `apply4` on `Lit2354` inside `lambda386proc`, the four `frame.$DC` assignments, and the ternary that picks `dc` in the picker-after-selection handler. `Lit2355` looks like a "refresh" helper, so passing a real component should also make those calls work.

I leave every `callComponentMethod(Lit292, …)` and `callComponentMethod(Lit322, …)` as it is, since those take names by design. Converting them would break them. I also keep the choice logic unchanged. The empty-text test on `pageFieldId` still picks between the two instances, and the `processAndDelayed` branch still picks `Lit322` with the "AddNew" table or `Lit292` with the page table. Only what gets stored changes.

The second problem is in the handler that checks whether the URL contains "filter=". It decodes `$responseContent` by calling method `Lit2467` on `Lit2459`, but that component is the wrong one for this call. It should go to `Lit2463`, so I retarget it there. When records come back empty, the handler still reports "This entry is not on the server." through `Lit2448`. That path stays the same.

I should check whether any other handler stores `Lit292` or `Lit322` into a variable or passes it to a procedure. A leftover would show the same silent failure. One case needs thought: `lookupInCurrentFormEnvironment` must succeed when these handlers run. They only run after the form is initialised, so the components should already exist. I should still confirm that none of these paths is reached during form setup.

A test should open an entry and fill a text box, a list picker, a date picker and a switch. It should then navigate with Next and assert that the stored entry in TinyDBHRCEntry holds all of them. For the date, the stored value should be in the form the picker produces, such as "2025-3-7". For the switch, it should be "true". That pins down the `$DC` path. A separate test of the plot filter procedure, called directly with farming and crop lists, guards nearby code that depends on the same stored entries.